When the player previews a fade in combined with a pitch change, the preview should keep the fade's fractions of a second and the clip's full length. It should not round the fade edges or stretch the preview, so that what users hear matches what gets saved.

The player test covers speed in its preview: a speed of 2 halves a sine clip to about 2 seconds. It has nothing for a fade and a pitch change together. In the other edit screens, fade ranges now keep sub-second fractions and pitch saves keep the length within 0.1 s. The preview path probably has the same weak points. Fade bounds may be truncated to whole seconds, and pitch may be applied in a way that changes the preview's duration. I still need to check how MusicPlayer builds the preview from the fade and pitch extras.

I want a test in MusicPlayerTest that builds the player with PlayerIntentBuilder using setFade(R.id.rb_fade_in, 500, 1500) and setPitch(1.5f). It should assert two things. First, the preview file lasts about 4 seconds, so pitch does not change the length. Second, the peak between 0.05 s and 0.30 s stays below 100. That window lies before 500 ms, so it catches any rounding of the fade start down to zero. The test needs the app's R import for the radio button id.